Camera tests under Robolectric run with a GL context that does nothing. When code asks that context for its vendor, version or extensions string, it gets null, and anything that reads or parses those strings can crash. Every test that opens the camera should instead see empty GL strings. Tests should then exercise the camera code without needing a real or fake GPU identity.

Today CameraTestRunner pulls javax EGL into Robolectric's instrumented classes, so EGL10 calls do nothing, just like GL calls. The catch is that a do-nothing GLES20.glGetString returns null. Camera code that looks at GL_VENDOR, GL_VERSION or GL_EXTENSIONS, for example to check for an extension with contains() or split(), then hits a NullPointerException, and the path under test is never reached. Guarding every caller against null in production code just to suit the test stack would be wrong. It is better for the fake context to behave like a real one that simply reports nothing: empty strings, never null.

I will put a nested shadow in the runner, GlStrings. It extends ShadowGLES20, is marked @Implements(GLES20.class), and overrides glGetString to return "" for any name. Extending ShadowGLES20 keeps Robolectric's other GL behaviour. The shadow has to be registered through robolectric.properties, probably in the shadows setting, so that every test gets it and the sandbox configuration stays the same. That also keeps the native camera library loading only once. The class comment needs to mention empty strings too. A test should check that glGetString returns "" for the vendor, version and extensions names, and that camera setup no longer fails on a null string.